The order list adapter in MyOrderActivity calls the single per-row button `buttonTwo`. That suggests a second button and hides what the button is for, since it cancels, confirms receipt, or opens a review depending on the order status. Related order screens have similar unclear local names. Rename these so the code reads honestly, with no change to what users see or can do.

In the adapter's row binding, the view `R.id.m_item_goos_payment` is held in a local named `buttonTwo`. There is no other button beside it in that code. Its job depends on the order: for status 1 it reads "取消订单" and calls `initChangeState` with "4". For status 2 it reads "确认收货" and calls it with "3". For status 3 with `getComment_status()==0` it reads "评价" and starts the review flow. So it is the row's one action button, and I'll call it `actionButton`. A name per status doesn't work here, because one variable covers all three branches.

This is a pure local rename. The view id, the labels, the status values and the captured `item` in each listener all stay the same, so I'm not touching behaviour. That includes the fact that views are recycled and the branches set text and listeners only for certain statuses. That question is worth a separate look, but it isn't part of this task. The same kind of cleanup is going into sibling screens, such as `getDate` becoming `getData`, `mRight`/`mIsGone` in the points-order list, and `stauts` in the refund screen. The intent extra key "stauts" has to stay as it is, because callers probably send it under that key. No new test is needed beyond the build compiling and the three status rows showing the same labels and actions as before.